The profile schedule visit list no longer compiles. The visit presentation models were reworked, and the substitute-staff flag the adapter reads is now called differently. Update the adapter so it builds again and still marks substitute staff in each row, label and name colour.

The visit presentation layer is being moved onto the core domain types. Its mapping functions now fill presentation fields under new names such as startDate, duration and staffName. The bind code in ProfileScheduleVisitAdapter still reads item.isSubstituteStaff in two places. One use sets the visibility of the staffSubstituteLabel. The other picks the text colour of staffName, brandColorSecondary for a substitute and secondaryTextColor otherwise. The item now exposes this boolean as substituteStaff, so both reads have to switch to that name.

I am only renaming, not changing behaviour. The colour is still set on every bind, so recycled rows don't keep the substitute colour from an earlier item. I should probably check that the presentation state gives substituteStaff as a plain Boolean. If it is nullable, the isVisible assignment and the if condition would not compile. Other adapters or views that read the old name probably need the same update. A test should bind a substitute row and then a non-substitute row into the same recycled holder, and confirm the label hides and the colour resets.